Some screens in this package need to show string resources that the string alias class `n` does not expose. Code that refers to those strings through `n` cannot compile or load the right text. The class should expose every string resource that code in this package uses, each with exactly the same ID as the matching entry in `com.mobile.simplilearn.R.string`. That way the package keeps one place for its string references, and the affected screens show the intended text.

Today `n` is a small holder with a private constructor. Each of its fields is a `public static final int` set to the field of the same name in `com.mobile.simplilearn.R.string`. The names are short and their meaning is unclear, but they are used as-is. The callers I am updating in this package probably now use several string IDs that `n` lacks. Those references fail until the class has matching fields.

I plan to add the missing names in the same one-line style, each pointing at the `R.string` field of the same name. I will keep the existing order, uppercase names first and then lowercase, so the list stays easy to scan and merge. I could have the new callers use `com.mobile.simplilearn.R.string` directly, but that would split string access across two styles. Keeping `n` as the single alias point matches how the rest of the package reads. I will not touch, rename or reorder any existing entry, because other code may depend on them.

Each added name must really exist in the app's `R.string`, or the build fails. Names that differ only by case, such as an uppercase and a lowercase form, are separate fields and must not be mixed up. I still need to check whether any caller uses these values where a compile-time constant is required, such as a switch, since that depends on how `R` is generated. A useful test checks that each alias equals its `R.string` counterpart and that the affected screens show the expected text.